The practice screen crashes when no exercise is saved: its network request reads the sub category straight from the saved exercise model, which may be missing. It should fall back to the default sub category instead. Each request also spins up a fresh Volley queue that is never stopped, wasting threads and delivering callbacks after the screen closes.

Right now the getParams override puts exerciseModel.sub_cat_id into the request. A comment there admits that init only guards the model for the title, so with no saved model this throws a NullPointerException. The activity already keeps a sub_cat_id field that probably takes the model's value when one exists and otherwise stays "1". Passing that field is simpler than guarding the model again or building a placeholder model. LevelActivity builds a placeholder because its requests and level taps read from a model, but here only the id matters. I still need to check that init sets sub_cat_id before the request runs.

The method also calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads that nothing stops. I'll store one queue in a field, create it only when it is null, and stop it in a new onDestroy. MainActivity, QuizActivity and LevelActivity get the same treatment. A test should start the screen with no saved model, expect no crash and a request sent with sub category "1", and check that repeated requests reuse one queue that is stopped on destroy.